NetStateLayout switches between its loading view, its network-error view and its content views by passing raw integers (8 and 0) to setVisibility. Readers need a comment to know that 8 means gone and 0 means visible. Each show method also declares its loop counter and length variables at the top instead of in the loop. I want this cleaned up so the visibility intent is obvious from the code itself and the loops read naturally. Every method should show and hide exactly the same views as it does today.

Right now the constructor-time setup and the three state methods (the one that marks isInit and reveals content, showNetWorkError, and showLoadingView) call setVisibility with the literals 8 and 0. A single comment in the setup code explains that 8 is View.GONE and 0 is View.VISIBLE, but nothing explains the later uses. Each of the three methods also declares `int length; int i;` before doing anything, caches contentViews.length, and then runs a for loop over the array. The code works, but the numbers are opaque and the hoisted declarations are noise.

My fix is to replace every literal with the framework constant it stands for: View.GONE where 8 is used and View.VISIBLE where 0 is used. Once the constants are named, the explanatory comment in the setup code is redundant, so I drop it. In the loops I declare `int i` inside the for header and compare against this.contentViews.length directly. The cached length adds nothing because the array reference doesn't change inside the loop. I could write GONE and VISIBLE unqualified, since they are inherited through FrameLayout. I prefer View.GONE because it matches how the removed comment named them and reads clearly at a glance. I still need to confirm that android.view.View is imported in this file. If it isn't, I have to add the import.

Behaviour must stay identical. The guard conditions stay as they are: state checks combined with !isInit in showNetWorkError and showLoadingView. The null checks on loadingView, netWorkErrorView and contentViews also stay as they are. The loops still don't guard against a null element inside contentViews, and that is unchanged. The comment saying that showNetWorkError and showLoadingView become no-ops once content has appeared remains accurate.

A test should pin down the observable visibilities after each call. After construction, the error and loading views are GONE. showLoadingView makes loading VISIBLE and error and content GONE. showNetWorkError makes error VISIBLE and loading and content GONE. Revealing the content makes every content view VISIBLE and hides the other two. After that, further calls to showLoadingView or showNetWorkError leave the content visible.